The share menu callbacks in this activity compare against raw integer codes. 1009, 1010 and 1014 pick WeChat, Moments and Weibo, and 1000 and 1019 mean report and block. Nothing says what these numbers mean. A reader has to look them up, and a typo silently routes to the wrong action. The codes should read as named share items, the same way across every screen that uses ShareUtil.

Right now CircleDetailsActivity passes literal ints to ShareUtil.getInstance().dispatchShareItem for the WeChat, Moments and Weibo buttons. Its onItemChosen callback has a `when` on 1000 (report after a login check) and 1019 (blockUser). The same magic numbers appear in many other callers: picture details, the video player fragment, TikTokControlView, CircleUserActivity, the topic and comment fragments, and StrategyDetailActivity. Some of those callers carry comments that just explain the numbers. I want named constants on ShareUtil, such as ITEM_WECHAT, ITEM_MOMENTS, ITEM_WEIBO, ITEM_REPORT and ITEM_BLOCK, along with the others those screens use. Every caller switches to them so the intent is visible and stays consistent. An enum would be cleaner in theory, but the callback signature is already `onItemChosen(int)` and dispatchShareItem takes an int. Int constants keep the interface unchanged.

The constant values must equal the existing literals exactly, or the behaviour shifts quietly. In Kotlin, `when` branches do not need them to be compile-time constants, though Java static finals are. The QQ branch and anything else not touched here probably still use literals and need a look. A useful check is that each ShareUtil constant keeps its old numeric value. Tapping WeChat, Moments or Weibo should still dispatch the same item, and choosing report or block should still run the same handler.